The tracking helper has two names that do the same thing. trackOperationParam only forwards to trackOperation, and call sites use the two at random. We want one name used everywhere, so that tracking calls stay uniform and easy to grep and the duplicate wrapper can go away.

In this activity, tapping other_order_rl (生活服务) calls YJReportTrack.trackOperationParam("btn_生活服务浮标", null). After that it opens the life-order page, but only when IBaseUrl.BASE_LOCAL_LIFELIST is not empty. trackOperationParam does nothing except call trackOperation(name, param). So switching the call to trackOperation(name, null) sends exactly the same event and changes no behaviour. The URL check and the launch stay as they are.

I could keep the wrapper and mark it deprecated. That still leaves two names for one thing, and the point is to have one canonical entry, so I am deleting trackOperationParam from YJReportTrack. Once it is gone, every remaining caller stops compiling. I have to move each of them to trackOperation, including the order views, PhoneWindow, the red-packet share screen and the QR code fragment. The reportClick callers that move to a one-argument trackOperation also need checking, because that overload has to exist. The best test is a clean build with no references left to the old name.